Paged searches in the tree editor leave state behind. After a filtered search with startIndex and limitIndex, the next plain level load still seems to be paged. Repeating the same paged search does not reliably give the same page, whether or not repeat removal is on. Each load should depend only on its own parameters.

The test shows a level load that follows a paged search should return the full top level, "1:a 2:b". Issuing the same search page twice, with startIndex 2 and limitIndex 2, should yield "2:b(2-1:x)" both times, the second time after setRemoveRepeat(false). That suggests the editor keeps per-request data past the request. It could be the paging bounds, or the set of already-emitted nodes used for repeat removal, held in a field or in the session. I still need to find exactly where. A later call then inherits an offset, or treats earlier nodes as duplicates and skips them.

I would rather derive paging and the duplicate-tracking state fresh for each load than clear them at the end of a search. Clearing at the end would still leak if a search fails partway. Session data that is meant to persist, such as layerMap, must stay intact. The tests pin down three things: a plain load after a paged search, an identical repeated page, and the same page with repeat removal turned off.